The search boxes' shared text watcher lives in the androidx.appcompat.widget package under an unclear name, c3_2, which makes it look like library code and hides its purpose. It should live in the app's own code under a descriptive name so the screens using it read clearly.

StreetViewActivity attaches c3_2(this, 6) to searchEditText. The same class, with other kind values, is used by CountryInfoActivity, CountriesDetailActivity, LanguagesActivity, NearByPlacesActivity, TimeActivity and WorldClockClickListener. Its doc comment says that after each change the host screen filters its list by the typed text, and that kind 7, the time screen, converts the typed number instead. Because it sits in androidx.appcompat.widget, readers can mistake it for part of AppCompat. I'll move it to app.listeners and rename it SearchTextWatcher. Keeping the (host, kind) constructor as it is keeps the change mechanical. Splitting it into one watcher per screen would be clearer, but it also touches behaviour, so I'll leave that for later.

Every caller needs its import and constructor call updated, with the kind numbers unchanged. The Kotlin WorldClockClickListener drops its c3_2 import. It gets no replacement import, which probably still needs a look, since nothing here shows how it resolves the new class. TimeActivity also uses i2_2 from the same package, so I'll move that too as UnitSelectionListener. A build plus a quick manual check that typing still filters each screen should confirm nothing shifted.